Preference keys such as "MyIp", "CurrentServerId", "TopServerId" and "speedUnitIndex" are written as raw string literals wherever a setting is read or written. The same goes for the default speed unit index. They are spread across the speed test handler, the activities and the XML config parser. A single typo would silently read or write a different setting with no compiler warning. I want each key, and each shared default, defined in one place, so every reader and writer provably uses the same name.

Right now SpeedTestHandler reads the external IP with the literal "MyIp". It picks the server by reading "CurrentServerId" and then "TopServerId", both with -1 as the "nothing saved" value. It reads the speed unit with "speedUnitIndex" and a bare 0. SettingsActivity, SpeedTestActivity and XmlConfigHandler repeat these strings, along with "CurrentServerChanged", "UseMiles", "historySortOrder" and the two LatLon location keys. Nothing ties a writer, such as XmlConfigHandler storing "TopServerId" and "MyIp", to its readers. The speed unit default of 0 is also duplicated in several places.

I'll move the keys onto SettingsDb, where the accessors already live, as public constants. I'll also add a shared default for the speed unit index. A separate keys class is the other option, but it would split the settings API for no gain. Every call site has to switch together, or a key could drift between files. The values must stay exactly the same strings, so settings users already have stored keep loading. The -1 sentinels, the "unknown" IP fallback and the 0 sort order default stay inline; I'm only centralising names and the speed unit default. A useful test writes a value through one component's path and reads it back through another's, for example TopServerId from the XML parser read by the handler's server fallback. Another test checks that each constant equals its old literal.